The comment list and the collection list, used when the user edits their own comments and collections, each hold their own copy of the same selection logic. That logic covers the list of selected ids, select-all, the live selection callers prune after deleting, the count/item/id methods, and the check-box binding that signals the handler. The collections list even reaches into the comment list for a static helper to bind its check boxes. Any fix to ticking or selecting now has to be made twice and can drift apart. I want this behaviour kept in one shared place while both lists keep working exactly as they do today.

Today CommentAdapter extends BaseAdapter and keeps its own state: an inflater, the list, an optional handler, a selectedIds list and an editMode flag. It implements setAllChecked, which fills the selection from each AppInfo's getType(), and getSelectedIds, which returns the live list. It also has the usual getCount, getItem and getItemId, plus a static bindCheckBox. That helper clears the listener, sets the checked state from the selection, shows the box only in edit mode, and installs a listener that adds or removes the id and calls handler.sendEmptyMessage(0). FavoriteAdapter duplicates almost all of this. It uses FavoriteItem.getId() as the id and an editState flag instead of editMode, and it calls CommentAdapter.bindCheckBox statically. The underlying problem is that two row types share one selection model and neither owns it properly.

I plan to lift the shared part into an abstract generic base, SelectableAdapter<T> extending BaseAdapter. It will hold the fields, the constructor, setAllChecked, getSelectedIds, the three count/item/id methods and bindCheckBox. The only thing that varies is how a row yields its id, so the base declares an abstract idOf(T). CommentAdapter returns info.getType() and FavoriteAdapter returns item.getId(). bindCheckBox becomes an instance method taking just the check box and the id, since it can read selectedIds, editMode and handler itself. I choose a base class over a standalone selection-helper object that both adapters would hold, because the count/item/id boilerplate is duplicated too and a superclass removes all of it. Both adapters already extend BaseAdapter, so nothing is lost.

The fields become package-private in the base rather than private, because the subclasses still read list, inflater and editMode in getView and write them in setList, setEditMode and setEditState. FavoriteAdapter's public setEditState keeps its name so callers don't change; it simply writes the inherited editMode. CommentAdapter keeps setList and both constructors. The class comments lose the remark about handler signalling, which moves to the base's comment.

On edge cases, CommentAdapter can be built without a handler for an article's plain comment list. In that case getView should take the branch that doesn't bind a check box, so the base's listener never calls sendEmptyMessage on a null handler. That branch of getView isn't touched here, but I should confirm it still never reaches bindCheckBox when handler is null. The selection is kept as the boxed Integer id, so selectedIds.remove(id) must remain the object overload and not the index overload. Keeping the parameter typed Integer preserves that. setAllChecked depends on idOf matching the id passed to bindCheckBox, and in both subclasses it does.

A test should pin down a few behaviours for both adapters. setAllChecked(true) selects every row's id, and setAllChecked(false) empties the selection. Ticking a row adds its id exactly once and sends one handler message, and unticking removes the id rather than the element at that index. The box is hidden outside edit mode. getSelectedIds returns the live list. I also need to check that nothing else in the project still calls the removed static CommentAdapter.bindCheckBox.